The test suite has two separate fake page-view handlers that do nearly the same job. The configuration test's fake implements every method of the page-view handler interface by hand, so it breaks or needs editing whenever that interface changes. The video player test has its own recording fake, built on the Chartbeat handler. I want one shared fake page-view handler that the configuration, content-loading and video player tests can all load by class name. It should capture the hierarchy it is given and the video-play reports it receives, so the tests stay short and keep working as the interface grows.

Today ConfigurationTest defines CountingHandler. It implements PageviewHandler directly, with an empty init and reset, and a one-line override for every report method that bumps a reports counter. setHierarchy stores the root it receives. VideoPlayerActivityTest has its own nested Recording class. That one extends ChartbeatPageViewHandler and overrides only reportVideoPlay, adding the action and url to a static PLAYS list. GetContentTaskTest imports CountingHandler from ConfigurationTest, loads it by name and casts the last configured handler to it. The only thing it reads there is the hierarchy.

The trouble with CountingHandler is that it restates the whole interface. Every new report method on PageviewHandler means another stub here, or the test sources stop compiling. It also drags in imports such as Application, Verve and SettingsManager that exist only to satisfy signatures. The reports counter looks unused by the callers I know of. I still need to search for any reader of it before dropping it. Having two fake handlers in two test classes is also just duplication.

I could keep the interface-based fake and have the video test reuse it. That keeps the brittleness, though. It also loses whatever the video player path gets from being a real Chartbeat handler, and the existing Recording was deliberately built as a configured Chartbeat handler. So I'll move Recording into ConfigurationTest and give it the one extra behaviour CountingHandler had: overriding setHierarchy to keep the root in a public hierarchy field. Inheriting everything else from ChartbeatPageViewHandler means future interface additions need nothing here. That relies on the Chartbeat base behaving harmlessly under Robolectric for the other reports. The video test already relied on that, but it's worth a look for the configuration and content tests too.

Moving the class across packages changes visibility. PLAYS was package-private and is now read from com.garrotor.droid.sideline.v2.videoplayer, so it has to become public. The class itself stays a public static nested class, because Configuration.loadPageviewHandler builds it from its name and probably needs a public no-argument constructor. PLAYS is static and now sits on a class that other tests load too. Anything that asserts on it has to clear it first, or stray plays from earlier tests could leak in. I should confirm the video test already does that. The no-longer-needed imports go, and ChartbeatPageViewHandler, ArrayList and List come in.

The same sweep brings other edits. VideoPlayerActivityTest drops its nested class and imports ConfigurationTest.Recording. GetContentTaskTest switches its import and cast. The hand-rolled looper-idling and sleep loops in the video test and ContentServer.Result.await move onto a shared Screens.waitFor helper. ArticleTest's gallery test points its photo URLs at the stub server rather than a dead local port.

For tests, handlerClassesThatExistAreLoadedAndMissingOnesSkipped should still pin down that loading Recording by name yields exactly one handler and it is an instance of Recording. It should also keep pinning down that a nonexistent class name is skipped rather than thrown. GetContentTaskTest continues to check that the handler receives the hierarchy once it loads. The video player test continues to check the recorded play entries, now through the shared class.